When the detail screen opens, the nearest-place suggestion loader can wipe the user's saved places. While it waits for a location it shows a loading state. Without a location fix it shows an empty-suggestions state. Either can land after the saved places and blank the screen. It should only ever add the nearby place, never clear anything.

Right now nearestPlaceLoader first emits Loading.INSTANCE. It then awaits locationManager.fetchCurrentPlace() and emits either Suggestions holding that one place or ZeroSuggestions.INSTANCE. The screen's state is shared with placesLoader, which runs alongside this flow, and whichever loader emits last wins. So if placesLoader has already put saved places up, our Loading or ZeroSuggestions overwrites them. The same goes for a late location lookup that comes back empty. The empty and loading states are the real problem, not the order of the two loaders.

The simplest fix is to have this flow emit only when it has a place. I'll drop the initial Loading emit and return from the flow when fetchCurrentPlace() or its place is null, so no fix means no emission at all. I'll also rewrite the KDoc to say why it stays silent, so nobody puts the placeholders back. Coordinating the two loaders would be heavier, and that ordering is outside this function anyway.

A test should check that a null location completes the flow with no emissions at all. It should also check that a found place yields exactly one Suggestions with a null event.